The subscription manager talks to its local database through the xUtils `DbUtils` helper, but every call uses an unclear single-letter name (`a`, `b`) instead of the library's named methods. Nobody can tell from a call whether it creates, configures, queries, updates or deletes, and it no longer matches the `DbUtils` field type that related classes now declare. The manager should use the library's ordinary names throughout while keeping its behaviour identical: same ordering, filters, lookups by id, "max topid" query, topid update and clearing of my-subscriptions.

Right now `SubscribeManager` builds its database handle with `DbUtils.a(context, "jmportal.db", 3, null)` and then calls `b(true)` and `a(true)` on it. Every later access goes through `a` or `b` overloads: `b(Selector...)` for lists, `b(Class, id)` for single rows, `a(Selector)` for a `DbModel`, `a(entity, "topid")` for a partial update and `a(Class)` to wipe a table. The selector chains look the same, with `.a("orderid")`, `.a("classid", "=", classid)` and `.a(new String[]{...})`. The only way to tell them apart is the argument types. That is fragile to read and to review, and it clashes with the neighbouring classes, which now type their handle as `com.lidroid.xutils.DbUtils` and use names like `findAll`, `saveAll`, `save`, `deleteById` and `update`.

So the need is readability and consistency, not new behaviour. I map each call to the xUtils method with the same signature. The factory becomes `create`. The two boolean toggles become `configDebug` and `configAllowTransaction`, and both are still passed `true`. `b(Selector)` returning a list becomes `findAll`, `b(Class, id)` becomes `findById`, `a(Selector)` returning a `DbModel` becomes `findDbModelFirst`, `a(entity, column)` becomes `update`, and `a(Class)` becomes `deleteAll`. On `Selector`, the one-string `a` becomes `orderBy`, the three-argument `a` becomes `where`, the `String[]` form becomes `select`, and `a(String, boolean)` becomes `orderBy(column, desc)`.

I could have wrapped the database in a small repository of my own so callers never touch `DbUtils`. But other classes such as `SubscribeParser` and `SubscribeToggleCallback` already reach into `dbManager` directly. A wrapper would widen the change without making anything clearer. Calling the library's own names keeps every call site a one-for-one swap.

The edge cases are about overload choice, because a wrong pick would still compile. `orderBy("topid desc, oprtime", true)` has to stay the two-argument form so the trailing descending flag is kept. `orderBy("orderid")` stays ascending. The `where("classid", "=", classid)` filter must come before the ordering, as it does now. The "max topid" query keeps its alias `MAX(topid) as topid`, so `item.getInt("topid")` still finds the column. The other query, before the topid update, selects `MAX(topid)` with no alias and ignores the result. I keep that call as it is, though it deserves its own look later. The casts from `List` to `ArrayList` are unchanged, so they rely on the same list type as before. Because both config toggles get `true`, their order does not matter; `BlogModel` calls them the other way round with the same effect.

Outside this file, the parser, the toggle callback and the blog query thread need the same renaming. The classes holding a `com.lidroid.xutils.a_2` field or constructor parameter need that type changed to `DbUtils`. A new caller that asks `isSubscribed` through a fresh manager with a null handler works only because the constructor never touches the handler. That should probably stay true. I still need to check any other users of the old names across the project before building.

A test should run against a real SQLite file on a device or emulator. It should seed classify and subscribe rows and check the following: classifications come back sorted by `orderid`; resources are filtered by `classid`; `isSubscribed` returns true only for stored ids; the max-topid lookup returns the largest value, or 0 when the query returns no row; `clearMySubscribe` empties the my-subscribe table; and the my-subscriptions list follows the same descending order as before, with each row joined to its `SubscribeEntity` by id.